There is no way to start a one-on-one video call from a conversation. When a chat is opened because the user asked for a video chat, nothing special happens. Once a call exists, the message announcing it in the chat cannot be tapped to join. What's wanted: opening a chat for a video chat creates the call, posts a message about it, and opens it. Tapping that message later reopens the call, except when the messages are already being shown inside that same call.

Right now the fragment implements the view's navigation hooks, such as opening a meeting request. The adapter only wires the accept and decline buttons to presenter.answerMeeting. There is no general message click handler, and no route into the video chat screen. The presenter already branches on the conversation's open reason for meetings. I'll add a "REQUEST_VIDEO_CHAT" branch that creates the call through videoChatInteractor.createVideoChat, sends a message carrying the returned id, and then calls a new openVideoChat on the view. The fragment has to implement that method by starting VideoChatNestActivity's builder with the oneOnOne type, the video chat id and the current conversationId, so the call screen knows which chat it belongs to.

For reopening, I'll set an OnMessageClickListener on the adapter rather than registering another view-id click listener. A video chat message doesn't seem to have a dedicated button, so the whole bubble should be tappable. The listener acts only when getVideoChatId() is non-null, because ordinary messages must keep doing nothing on tap. It also has to stay inert when isFromVideoChat is set. Otherwise, tapping the message while the chat is shown inside the call would stack a second copy of the same call. Tests should check three things. A chat opened with the video chat reason creates one call, sends a message with that id, and asks the view to open it. Tapping a message without an id does nothing. Tapping from inside the call does nothing.